The Fangkong action list screen touches its adapter from a background thread in two places. When actions load for the current type, and when a user confirms deleting one after a long press, the adapter is changed off the UI thread. The delete also relies on the position from the long press, so if the list changes before the user confirms, the wrong row can be removed or an index error can occur. Adapter updates should happen only on the UI thread, and confirming a delete should always remove exactly the item that was long-pressed.

Right now the loader queries `UserFangkongAction` rows by `currentType`'s id on a worker thread. It then calls `adapter.clear()` and `adapter.addAll(all)` right there, and posts only `notifyDataSetChanged()` and `hideLoading()` to the UI thread. So the list's backing data changes while the ListView might be laying out, which is the classic cause of "adapter contents changed but no notification" crashes. Delete has the same problem. Inside the background task it reads `adapter.getItem(position)` and calls `removeAt(position)`, then posts `notifyDataSetInvalidated()`. The `position` was captured when the long press happened, so a reload in between makes it stale.

For loading, I move the clear and addAll into the existing `runOnUiThread` block so every adapter change happens on the main thread. The database query stays in the background. For delete, I capture the `UserFangkongAction` object at long-press time instead of trusting the index. When the user confirms, I look up the item's current index on the UI thread, remove it, and notify. Only `DbManage.self().delete(item)` runs in the background.

I match the item by reference rather than by equals. A reload swaps in fresh objects, so if the list was reloaded the loop finds nothing and leaves the adapter alone. The database delete still runs on the captured object. Calling `notifyDataSetChanged` instead of invalidated fits better, since the data just shrank. The long-press still returns false.

A test should long-press one item, trigger a reload before confirming, and check that no wrong row disappears and nothing crashes. It should also check that the normal path removes the pressed item from both the list and the database.